LineTextView's constructor still casts the results of findViewById to EditText and ImageView. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. Remove the noise so the view setup is cleaner, without changing its behavior.

The constructor looks up its child views with findViewById and casts each result explicitly: editText to EditText, icon and rightIcon to ImageView. The dividers topDivider and bottomDivider are already assigned without a cast, so the file is inconsistent. Since findViewById is generic in recent API levels, the return type is inferred from the field it is assigned to, which makes these casts redundant. That is probably why the IDE flags them.

The fix is simply to drop the three casts. Nothing else about the lookups changes: the same IDs (l_edit, l_icon, img_Crz) are used, and the same fields get assigned. It only compiles if the project builds against an SDK with the generic signature, which it probably does, though the compileSdk setting still needs a check. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond confirming the layout still inflates and the view still builds.